Our Robolectric UI tests each wait for the app to settle through their own static helper. The store and menu tests call Device.runUntil(app, ...), and the box and file tests call FileFixtures.runUntil(app, ...). That means two helpers doing the same job, and new tests have to guess which one to use. The test app handle already offers run, waitFor, click and texts. Waiting until a condition holds should work the same way: one call on the app handle, used the same way by every suite.

Today every test that waits for an asynchronous result passes the app handle into a static helper. StoreMapTest, InformationTest and MainmenuTest call Device.runUntil(app, condition). FileDetailsTest and BoxListTest call FileFixtures.runUntil(app, condition). Both helpers probably drive the looper and the fake server until the lambda returns true, or give up after some bound. They exist only because the app object had no such method. Meanwhile the app handle already exposes run(300), waitFor(Fragment.class), click, type and texts(). Polling is the one basic operation that lives elsewhere, which is why it is scattered across fixture classes.

I am putting runUntil on the app handle itself, taking just the condition. I could have folded one helper into the other, say by having everything use Device.runUntil, but that still leaves a static call that needs app threaded through it. It also keeps Device as a grab bag mixing device state (network, gps, moveTo, locationOn) with app scheduling. Waiting is about the app's own loop, so it belongs next to run and waitFor. Device keeps tap, row, network and the location methods, and FileFixtures keeps clickRow and rowOf. Those are not being moved. Before I delete the old runUntil helpers, or turn them into delegates, I still need to check that the two agree on timeout and step size. If one was more patient, the merged version must keep the looser bound, or some tests will become flaky.

Some conditions need care. Several lambdas have side effects or call findViewById each time. In FileDetailsTest one lambda draws the decor view into a bitmap on every check so that the preview pages load. So the new method has to evaluate the condition again after every step and never cache it. Conditions such as dialog("alertDialog") != null && ...isShowing() depend on short-circuiting and must not be checked before the app has had a chance to advance. When a wait fails, it should fail loudly with a clear timeout message rather than return quietly.

The call sites change one for one in StoreMapTest, InformationTest, MainmenuTest, FileDetailsTest, BoxListTest and the other suites that call either helper. Their conditions stay exactly the same. No assertions change, so the existing tests pin the behavior: each scenario should still pass unchanged. A deliberately false condition should produce a timeout failure rather than a hang.